On the lending dashboard, the cash-out pre-check can decide that the user needs to give bank consent and records that prompt in the screen state, but the dashboard never reacts to it. The user is never asked for consent, so the cash-out flow stalls with no feedback. The dashboard should watch for that consent prompt and show it whenever the pre-check sets it, the same way it already reacts to the repay-early choice. The bank-sync Flutter utilities should also be readable as a plain property instead of through a getter call.

Right now the fragment's view setup collects a few slices of `viewModel.stateFlow()`. It maps out `finalizedRepaymentDialog` and feeds it to `showMultipleChoiceDialog`, and it maps out `currentCashOutScreenColor` and feeds it to `tintColorCollector`. Nothing listens for the consent prompt that the pre-check writes into the state, so that value is set and then ignored. The fix is another `collectInView` call in the same block, feeding a handler that delegates to `collectConsentState` with the prompt as a `ValueBox<ConsentState>?`.

I could copy the pattern of the repay-early dialog and write a `mapNotNull { ... }.distinctUntilChanged()` over the state. But the pre-check publishes the prompt through the state selector's variant 20, and `IndexedFlow` already wraps a source flow with a fixed variant. The view model does the same thing with variant 27 over the global events. So I wrap `stateFlow()` in `IndexedFlow(..., 20)`. `IndexedFlow` implements the raw `Flow`, so its element type is lost. The handler therefore takes `Any?` and casts to a nullable `ValueBox<ConsentState>`, with the unchecked warning suppressed. Because the box can be null, `collectConsentState` has to tolerate that, and I need to check that it does.

In the same pass I inject `UserService` through Koin, which probably needs a binding to exist in the module. I also turn `getFlutterUtils()` into a `flutterUtils` property. Java callers still see `getFlutterUtils()`, but Kotlin call sites must switch to the property, so I have to find and update them. A test should check three things: a state carrying the consent prompt reaches `collectConsentState`, a null box does not crash, and `flutterUtils` returns the `bank_sync`-named instance.